In the gas duct calculator screen, pressing the calculate button crashes the app whenever any of the four inputs (inlet gas temperature, barometric pressure, inlet gas flow, inlet gas velocity) is left empty or holds text that is not a number, such as a lone "." or "-". Users should instead get a clear error dialog asking them to enter valid numbers, and the screen should stay usable. Valid input must keep producing the same results, and the existing out-of-range warning must keep working. The other calculator screens have the same problem and should behave the same way.

Right now the click handler in `GasDuctFragment` runs its `CheckCoin(v)` guard, then immediately calls `Double.parseDouble` on the text of `edtInletGasTemperature`, `edtBarometricPressure`, `edtInletGasFlow` and `edtInletGasFlowVelocity`. Nothing surrounds those calls. An empty field, or text like "." or "-", makes `parseDouble` throw `NumberFormatException`. That exception escapes `onClick` and kills the app. The range check further down, which opens the "错误提示" dialog when flow is negative, temperature is at or below zero, pressure is at or above 101.35, or velocity is at or below zero, never gets a chance to run.

The cause is that the code assumes every field holds a parsable number. Even if the layout restricts the keyboard to numeric input, an empty field or a lone sign or decimal point can still be submitted, so parsing can fail in normal use. The handler needs to catch that failure and report it to the user instead of crashing.

I can see two ways to do this. One is to check each `EditText` for emptiness before parsing. That catches blank fields but still misses partial input like "-" or ".", so I would still need a catch. The simpler route is to wrap the parsing, the range check and the calculation in one `try` and catch `NumberFormatException`. The catch shows an `AlertDialog` in the same style as the existing one: title "错误提示", message "请输入正确的数值", and a "确定" button with no listener. This keeps the handler short, covers every parse failure in one place, and matches what I'm doing in `SteamHeaderFragment`, `CoolingTowerFragment` and `PAndTReducer`. Putting the whole block inside the `try` also keeps the parsed values in scope for the calculation without declaring them outside first.

The catch is deliberately narrow. It only handles `NumberFormatException`, so any other error during the calculation is not hidden behind a misleading "enter a valid number" message. The range-validation dialog and its wording stay as they are, as do the formula, the rounding of the selected diameter up to the next 100, and the two-decimal `df1` formatting. `df2` is still created and still unused, which is harmless. The only behavioural change is that a parse failure now produces a dialog instead of a crash, and no result fields are updated in that case.

The same unguarded parsing appears in the other calculator fragments. I'm applying the same try/catch and message there, so every screen reacts the same way to bad input. `SteamHeaderFragment` is also gaining a non-negative check on the flow `G`. Other fragments I haven't opened yet probably follow the same pattern and need the same treatment, so I'll go through them rather than assume they're fine.

A test should pin down four cases. First, leaving any single field empty and tapping calculate shows the "请输入正确的数值" dialog and does not crash. Second, entering "-" or "." in a field does the same. Third, values that fail the range check still show the original out-of-range dialog. Fourth, a known valid set of inputs still produces the same calculated diameter, selected diameter and rechecked velocity in `txtGasDuctCalculatedDiameter`, `txtGasDuctSelectedDiameter` and `txtGasVelocityRechecked`. Running the same cases on the other fragments would confirm they behave consistently.